Every request-details reply bean, including the official-seal one, declares its own copy of the request id and the status, is_del and is_ok flags, with their getters. Code that only needs a request's id and approval state cannot treat these beans alike. Each bean should expose these four fields in one uniform way.

Today OfficialSealDetailsBean.InfoBean holds private id, status, is_del and is_ok ints and their getters, next to its own fields such as user_name, department, seal_date, reason, img and appr_id. The same four fields sit in ReserveFundBean, OvertimeDetails1Bean and others, and only some copies carry the comments explaining status values (0 and 1 under review, 2 approved, 3 revoked, 4 rejected) and the meaning of is_del and is_ok. I will pull them into a shared base, RequestDetails, and have each InfoBean extend it. Gson fills fields declared on superclasses, so parsing should be unaffected as long as no subclass redeclares id, status, is_del or is_ok. A redeclared name would make Gson reject the class for a duplicate field.

The seal InfoBean keeps its own fields and still reuses ReserveFundBean's ApprIdBean. Callers of getId, getStatus, getIs_del and getIs_ok should compile unchanged because the methods are inherited. A test should parse a sample seal details reply and check that id, status, is_del and is_ok come through with their values.